The text-valued scan plug-ins (barcode, OCR, meter, licence plate) each repeat the same code to turn the engine's output into a string result. Only the variable name differs. The copies should be shared so the four stay consistent and a fix lands once.

Today BarcodeScanPlugin.onFinishedWithOutput checks whether the output is an AnylineRawResult. If it is, it reads the "value" variable; otherwise it falls back to String.valueOf(output). It then builds a ScanResult with id, currentConfidence, a clone of currentImage when there is one, and getLastImageWithFullSize(). The OCR, meter and licence-plate plug-ins do the same with "text", "reading" and "plate". Each of the four also imports AnylineRawResult only for this purpose.

I'll move this into one protected helper on AbstractScanPlugin. It takes the output and the variable name, and each plug-in passes its own key. The base class already holds id, the confidence and the images, so it is the natural home. Subclassing again would be heavier than needed. Behaviour must stay the same. A null currentImage still yields a null image, and non-raw output still becomes its string form. Tests should pin both the keyed lookup and the fallback, once per plug-in key.